The favorites loader in the coroutine helpers for CylaToFragment is out of step with the rest of the app. It imports a logger from an old package, calls the favorites API through an old method name and writes into a list property that the fragment no longer uses. It should be brought onto the shared API, logger and fragment fields so it builds and behaves like the other API jobs.

Right now loadFavoritesApi builds a FavoritesGetApi, calls execute(null), and on a non-null body stores favorites.toList() into favoritesList. On a null result it calls loadMeetingSpots with the API's errorFlag. The sibling jobs (meeting detail, ads detail, share-cycle ports, favorite post) are all moving to the same conventions: requestApi for the call, body() for the payload, util.Logger for logging and loadMeetingSpots imported from jp.galtezo.app.maas.views. This file should follow them rather than keep its own aliases.

So I switch the import to util.Logger and add the loadMeetingSpots import. I call requestApi(null). I assign into this.favorites as a mutable list, because the fragment's field is probably mutable and PostFavoriteApiJob reads and updates a favorites list on its own fragment. The explicit this is needed because the local val is also named favorites. The null-result fallback to loadMeetingSpots(api.errorFlag) stays as it is. A test should check two cases: a body is copied into favorites, and a null result calls the fallback with the API's flag while the list stays unchanged.